Copying a draft box entry loses data. The copy does not carry over the draft's nickname or font index. Its text items also lose their content, style, text key and text type. Copied drafts should keep all of this, so reopening or duplicating a draft shows the same text and styling as the source.

The copy routine in DraftBoxDatas builds a new draft object `d` from `src` one field at a time, for example hasCardText, waterInfo, ratio, maskVisible, maxCount and templateId. It also rebuilds each text entry `t` from `s` field by field, covering isUserName, topLayer, fixedFontSize, direction and movable, then adds it to `d.texts`. Because every field is listed by hand, any field left out of the list silently keeps its default. Probably nickName and fontIndex on the draft, and content, style, textKey and textType on the text items, were added to the models later and never wired in here. The fix is to assign those fields alongside the existing ones.

I keep the explicit field-by-field style and do not switch to a generic clone, so the copy works the same way as before. If style or content are mutable objects rather than strings or primitives, sharing the reference could couple the copy to the source; that needs a look.

A test should copy a draft with every one of these fields set and assert each one matches on the copy.